Tapping the PDF icon on the common-data detail screen opens the document straight away, without first asking for the runtime permission the PDF viewer needs. On devices where that permission has not been granted, opening or handling the file can fail. The PDF should open only after the user grants the permission. A refusal should be handled cleanly, without a crash and without the viewer opening.

Right now `CommonDataDetailFragment` wires `mIvPdf` so that a click calls `Utlities.loadPdf(mContext, mPdfData, mCommonDataSubList.getTitle())` directly. Nothing checks or requests a permission on that path. I'm dropping that direct listener and routing the PDF click through a permission request, so the `loadPdf` call runs only once the result comes back granted. I don't want to check the permission inside `Utlities.loadPdf`. A helper that only has a `Context` can't receive the permission result, so the request belongs with the fragment or activity. `mIvImage` keeps its direct listener for now. Whether images need the same gate still needs a look.

The existing test in `CommonDataTest` clicks `R.id.iv_pdf` and expects a `GalleryActivity` intent carrying the "pop1-pdf" item. With the gate in place, it has to grant the pending request through `grantAsked(activity)` before it reads `started(activity)`. I'm also bringing in `settle`, `message`, `assertNull` and `ActivityController`. They should let further tests pin down that a denial starts no activity and probably shows a message, and that the flow survives the activity being driven through its lifecycle.